Every cursor adapter in the app is constructed with a bare literal 2 as its flags argument. A reader cannot tell what that number means without looking up the support library. The calls should state their intent by name, and the adapters should keep behaving exactly as they do now.

In EventListFragment's setup, mAdapter is built as new EventCursorAdapter(parent, null, 2) and then handed to setListAdapter. The third argument is the flags parameter of the support-library CursorAdapter. The value 2 is what CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER stands for, so the adapter registers a content observer on its cursor. The literal hides that. A reader could take it for a column index or a count. It also invites copy-paste drift across the many fragments that use the same pattern.

I'll import android.support.v4.widget.CursorAdapter and pass the named constant. That keeps the value, and so the observer behaviour, identical. I'm deliberately not switching to FLAG_AUTO_REQUERY or 0, because that would change behaviour under a loader-driven setup. The same edit goes into every other fragment that builds an ArticleCursorAdapter, GalleryImageCursorAdapter or MedalTableCursorAdapter with 2. No new test is really needed. At most, one could check that the adapter is still created with the content-observer flag and that the list still refreshes when the loader delivers a cursor.